The protobuf-lite message classes, IceBlockTicketStartBlankAction among them, cast `DEFAULT_INSTANCE.createBuilder()` to `Builder` in their static `newBuilder` factories. The cast is redundant noise and is applied unevenly across classes. It should be dropped everywhere so the classes are consistent and cleaner, with no change in behaviour.

In IceBlockTicketStartBlankAction, both `newBuilder()` and `newBuilder(prototype)` return `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. Some sibling classes, such as HubDefinition and FutureInfoFlags, already return `DEFAULT_INSTANCE.createBuilder(prototype)` without a cast and still compile. That suggests `createBuilder` is generic over the builder type and infers `Builder` from the return type, so the explicit cast adds nothing. I still need to confirm that `createBuilder`'s signature allows this inference for these classes. Removing the cast is better than adding it everywhere for uniformity, because the uncast form is shorter and already proven to work in this code.

The change is purely at compile time. Runtime behaviour should be identical, because the generic return is still checked against `Builder` at the call site. I apply it to every class that still has the cast, including OptionMarketMetadata, MarketKey, and the rest. The check that matters is that everything compiles without new unchecked warnings. Existing builder round-trip tests should pass unchanged.